Queued send records in the item screen have two problems. First, when a file record is queued, its sid is filled from the file's id and not from its own sid, so the server gets the wrong sid for every file change. Second, the three queueing helpers for items, files and item reports report success even when the database insert fails quietly. Failure is only seen when an exception is thrown, so the caller thinks data is queued when it is not. Each helper should report a failed insert, and file records should carry the correct sid.

Today each helper sets isInsertResult (probably starting as true), opens a DbCtrl, calls insertSendItem or insertItemReport, and only sets the flag to false in the catch block. The return value of the insert is thrown away. Android's SQLiteDatabase.insert returns -1 on failure instead of throwing, and DbCtrl probably passes that value through, though I should confirm insertSendItem and insertItemReport really return a long row id with -1 meaning failure. If so, a constraint violation or other quiet failure leaves isInsertResult true and the caller goes ahead as if the record were queued. Separately, insertDBSendFileItem calls Utils.str2Int(serializableFileInfo.id) for both setId and setSid, which looks like a copy-paste slip. SerializableFileInfo has a sid field that should feed setSid.

The least invasive fix is to assign the insert result into isInsertResult as a comparison against -1 in all three places. The try/catch stays, so exceptions still map to false. I could change DbCtrl to throw on failure, but that would touch every other caller of those methods. Checking the return value keeps the change inside this class. I also update the Javadoc on insertDBSendFileItem so it says the ID comes from id and the sid from sid.

Edge cases: if serializableFileInfo.sid is null or not numeric, str2Int handles it the same way it already handles id, so I should check what str2Int returns in that case. Callers that ignored the boolean before may now get false more often, so their handling of a false result is worth a look. Tests should pin down that a file record stores its sid from the sid field and not the id. They should also check that each helper returns false when the DbCtrl insert returns -1, true for a valid row id, and false when an exception is thrown.